The login and sign-up screens fail to build because their features no longer match the view models they use. They call methods under names the view models do not provide, and they store the result of registering a child view model without the type the field needs. Both screens should compile and behave as before: prefill the account, enable the button only on acceptable input, and load the captcha.

Today LoginFeature assigns the result of vm().addChild(new LoginViewModle(...)) straight to viewModel. It then calls getDefaultAccount, onAccountChanged, onPasswordChanged and canLogin. addChild probably returns a base view-model type, so the assignment needs an explicit cast to LoginViewModle. The four methods appear to exist under other names: getSelectAccount, isAccountValid, isPasswordValid and areInputsFilled. SignUpFeature has the same problem. It needs the same cast, and its calls become createHintText, getCaptchaUrl, requestTempUserId, isValidAccount, isValidPassword, isValidCode and goToPhoneSignUp. I would rather point the callers at the names the view models actually expose than rename methods inside the view models, because other callers may already use those names.

The behaviour has to stay the same. In LoginFeature, a non-empty selected account still overwrites the saved one in etAccount. onTextChange still trims both fields, enables btnLogin from a single check on the pair, and hides tvTips. The results of isAccountValid and isPasswordValid are not used there. I should check whether those two calls do anything beyond returning a value before I treat them as the old change notifications. The cast is safe because addChild is given a freshly built LoginViewModle. A test should check that the button stays disabled until both trimmed fields pass, and that the prefill happens only when the selected account is non-empty.